In TSSh, the counter methods incCntR, incCntS and incCntW each take a parameter with the same name as the method. Each body then reassigns that parameter, which makes the clamping logic hard to follow. getNr's parameter is called "unused" in TSSh and "justme" in TSSc, which hides what it means. I want clear, consistent parameter names with no change in behaviour.

Right now each incCnt* method clamps a negative step so it is never larger in magnitude than the current count. For example, in incCntR the step becomes Math.max(step,-CntR). The method then adds the step and returns the previous value. Because the parameter shadows the method name, a line like "incCntR=Math.max(incCntR,-CntR)" looks like a recursive call or a field write when it is really a local reassignment. I'll rename the parameters to short names, iR, iS and iW, that match the counter each method touches. Reassigning a parameter is fine in Java, so I'll keep the clamp in place rather than add a local variable. This is only a rename, so the clamp bound, the addition and the returned prevR/prevS/prevW all stay the same.

For getNr, "unused" in TSSh and "justme" in TSSc disagree even though TSSh probably overrides or mirrors TSSc. I'll call it "own" in both. Both still return -9 and ignore the argument. Other overrides of getNr probably exist and still need a look for consistency. Renaming a parameter doesn't affect callers. A test should pin down the clamping: CntR 2 with -4 gives 0 and returns 2, and positive steps add normally.